Two notes that share a reminder day and time clobber each other's alarms. Saving a second note at the same time replaces the first note's reminder. Deleting one note from the all-notes list cancels the other note's reminder too. Each note's reminder on each day should stand on its own, so that only the right alarm fires and only the right alarm is removed.

In this file's delete paths, each reminder is cancelled with a PendingIntent for Reminder_recv. Its request code is built only from day, month, hour and minute, and the bare intent carries no data. PendingIntent equality ignores extras, so every note's alarm for the same day and time looks alike. Cancelling one here kills them all, and setting one elsewhere replaces another. The request code could be widened to hold the note id, but it is an int already packed from date parts and would overflow. Intent data does take part in matching, so I tag each intent with a "note:<id>/<day>" URI built from the note id and the start date.

This only works if the set side and every cancel side build the same URI. So Note and Edit_Note, where alarms are set, need the same tagging, and so do Month_Note's delete paths. A new note has no id in its data when reminders are off, so that cancel matches no other note's alarm. The day part has to be formatted the same way everywhere; Startdt here should probably be checked against what the setters use. A test should save two notes at the same day and time and assert that both alarms exist.